The fragment members injectors still route Android injector setup through FragmentInjector.injectFields, not through the support-library DaggerFragment injection path. They also have no way to be constructed with their providers. DocumentDetailPresenterMembersInjector needs to accept its providers at construction and inject the Android injector the way the other fragment injectors are moving to.

Right now DocumentDetailPresenterMembersInjector holds provider fields, including documentProvider, but has no constructor that assigns them. Nothing visible here sets injector, preferences or documentProvider, so injectPresenter would probably hit null providers unless something else fills them in. It also calls FragmentInjector.injectFields for the Android injector, while the sibling injectors and LicensePlateFragmentFactory are moving to DaggerFragment_MembersInjector.injectAndroidInjector with a Provider<DispatchingAndroidInjector<Object>>.

I'm adding a constructor that takes the three providers in field order: injector, preferences, documentProvider. It types injector as Provider<DispatchingAndroidInjector<Object>> and preferences as Provider<EventBus>, matching the other injectors. I'm swapping the call to the DaggerFragment helper and importing it along with DispatchingAndroidInjector. The declared field types need a look so they match the constructor parameters. A test should build the injector with stub providers and check that injectMembers sets the android injector, the preferences and the document on the fragment.